Several click listeners have numbered names, such as the search screen's clear-button handler called SearchSafeClickListener2. The names say nothing about what each handler does, so wiring is hard to read and easy to mix up. Each listener should get a name that describes its role, with behaviour unchanged.

In SearchFragmentActivity the back button gets SearchSafeClickListener and the clear button gets SearchSafeClickListener2. That pair is easy to confuse: nothing in the second name ties it to the clear button. The class's own doc comment says it sends the search screen back to the search history, which is what clearing the query does. I'm renaming the class to SearchClearClickListener and updating the import and the constructor call. It still extends OnSafeViewClickListener and still holds the activity, so the clear button behaves the same, and its visibility and enlarged touch area stay as they are.

The same numbered pattern turns up elsewhere. GoodsShopClickListener2 in the clustered goods adapter and SendAddressClickListener2 and SendLocationClickListener2 in the chat plus-menu controller get role-based names in the same pass. I still need to search the project for any remaining references to the old names. There is no new behaviour to test, so a clean build and a quick tap on the clear button are enough.